The tile offset fields in TiledPanel are named `offsetX3` and `offsetY3`. The names say nothing about their role. These fields shift where the repeating tile grid starts inside the clipped area. They should carry descriptive names so the drawing code and any callers that set them read clearly.

In the draw routine, TiledPanel clips to the visible area. It then computes the starting tile position by passing `offsetX3` and `offsetY3` through RenderUtil.wrapOffset, with bounds of the tile width or height and its negative. It steps across and down in tile-sized increments, translating and drawing the tile node each time. So the two fields only shift the tiled pattern. The "3" suffix is unclear and misleading. I'm renaming them to `shiftX` and `shiftY`, which describe what they do. I'm not choosing `offsetX`/`offsetY`, because other classes use those names for unrelated positions.

This is a pure rename. The types stay short, and the wrapOffset arguments and loop bounds are unchanged. Both public fields change, so any code elsewhere that writes `offsetX3` or `offsetY3` on a TiledPanel needs updating. I still need to search the project for those uses. No behaviour changes, so a simple check is enough: it should compile, and tiled panels should render with the same shift as before.